Across the app's views, fragments and adapters, results of findViewById and Bundle.getParcelable are still wrapped in explicit casts that are no longer needed. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behavior.

In FavouritiesDrugsFragment.onCreateView, the ListView for listViewGroups and the FilterView for fvSearchFilter are both obtained through findViewById with an explicit cast. The same pattern shows up in MenuView, RoundButton, PriceView, PriceDetailsView, FilterView, DrugListAdapter, DrugDescriptionFragment and VersionDetailsFragment. PriceView and PriceDetailsView also cast getParcelable results in onRestoreInstanceState. The casts are probably redundant because the SDK in use declares findViewById and getParcelable as generic. That lets the target type be inferred from the assignment or the parameter. I should confirm the compile SDK supports this before relying on it.

The fix is to delete each cast and change nothing else. I could suppress the lint warning instead, but that would leave the noise in place. Where the result is assigned to a plain View, no cast exists and nothing changes. Because the inferred type matches the old cast, a wrong view type would still fail at runtime with a ClassCastException. It would just fail at the assignment rather than at an explicit cast, so the failure mode is essentially unchanged. The project should be checked for any remaining casts of this kind. Existing UI tests should pass as they do today, and a clean compile without redundant-cast warnings is the main check.